When the audio cache loads a file that has stopped being the current cache file by the time the load finishes, the result is rightly thrown away. But the service still treats that file as being loaded, so a later request to load the same file again never runs and the cache stays empty. Error broadcasts also have a problem: the error text arrives in the extra meant for the file, so listeners cannot tell which download failed. A reload after a dropped load should work, and each error should carry both its message and its URI.

In the service's load worker, a load whose filename no longer equals currentFile returns early, so a slow load cannot replace the active map. That early return leaves loadingFile pointing at the dropped file. Any later load of that file is probably taken to be already in flight and skipped, so nothing loads until the service restarts. The fix is to clear loadingFile on that path, but only when it still names the dropped file, so a newer load of some other file keeps its marker. On failures, the error broadcast currently puts errorMessage under EXTRA_FILE. I want the message under its own EXTRA_ERROR_MESSAGE and the failing fromUri under EXTRA_FILE, so both can be read.

In the workers test, I want to pin the whole sequence. I switch the current file to "other" with loadCacheFor, start a LOAD_CACHE for "index" and run it, so that load is stale and dropped. Then I switch back to "index" and start a LOAD_CACHE with a null filename, which probably means "the current file". The broadcasts should be exactly SAVED followed by two LOADED. I assert on the full ordered list, not on a count, so both a missing reload and an extra broadcast would fail the test. The LOAD_CACHE intent is now built in three places, so I move it into a small loadCache(filename) helper. That includes the existing "missing" file case, which should still add one error.

The existing error test reads the message from the FILE extra and checks it contains "text/html" or "404". Those checks now have to read ERROR_MESSAGE, because FILE will hold the URI. The service test also changes in the same work. It checks that no foreground notification is started when no download actually begins. It also checks that the overwrite request is passed on to the downloader and is no longer always false.